The resource helpers in ResourceUtils carry a stray "2" suffix: getStringArray2, getColor2, getColorStateList2, getDimension2, getDimensionPixelSize2. Callers have to remember the odd names, and the names no longer line up with the Resources methods they wrap. Give them plain names that match Resources, and keep the behaviour exactly as it is.

Each of these static helpers fetches DBCinemaApplication.instance.getResources(), calls the same-named Resources method in a try block and catches Throwable. On failure it returns a fallback: an empty String[] for string arrays, 0 for colours and dimensions, and null for the colour state list. The "2" suffix adds nothing, and its meaning is unclear. Dropping it makes each helper read like the Resources call it wraps. A pure rename keeps every body, fallback and catch as it is. getDimensionPixelSize still returns float, widened from the int pixel size.

Before renaming I need to check that ResourceUtils has no existing method with the new names and the same int parameter. If one exists, the rename will not compile, or the callers will have to be sorted out. Every call site has to change in the same step. I know of WatchClassifyViewHolder and OptionViewHolder, both of which call getColor2, and a project-wide search should find any others. No new test is needed. A successful build, plus a quick look that the option rows still switch between white and black text on focus, covers it.